Saving a GIF from the editing screen only works on devices where external storage happens to be mounted at the hardcoded paths "/sdcard" and "/mnt/sdcard". Elsewhere the frames cannot be read back and the GIF is not written where expected. The save should use the device's real external storage location, so it works across devices and under test.

Right now the save path in Editing_Screen writes sample.gif into a File built from the literal "/sdcard". It then decodes the four frames with BitmapFactory.decodeFile from "/mnt/sdcard/Gif Image Creator/" plus each file name. Those two roots are not guaranteed to be the same directory, and neither is guaranteed to exist. When a path doesn't resolve, decodeFile returns null and the GIF ends up empty or broken. The existing comment already says decodeFile returns null for a missing file. The frames are saved to a directory already held in saveDir, so reading them back from anywhere else is asking for a mismatch.

My plan is to build the GIF file from Environment.getExternalStorageDirectory() and to decode each frame from saveDir plus "/" plus its file name. That makes reading use the same location as writing. I still need to check that saveDir is set before this point and that it probably points to "Gif Image Creator" under external storage. A Robolectric test should click effect 5 and then save. It should check that image1 through image4 decode at the container's size and show the moving shape, that they were passed to the media scanner, and that sample.gif under external storage holds four frames.